The Logger API is being renamed to a shorter, consistent set of method names: debug, warn, and logGesture for user interactions. This activity still calls the old logDebug in its toolbar button handlers. Those call sites should use the new names so the code stays consistent with the rest of the app and still compiles.

Right now EditListItemActivity logs from both its negative and positive toolbar click listeners using Logger.logDebug, two calls per listener. Each takes a message and the class. The Logger methods are being renamed across the codebase. Elsewhere logDebug becomes debug, logWarning becomes warn, and userAction and logEvent become logGesture. So once the old name is gone, this file has to follow. I'm keeping these as debug-level calls rather than reclassifying them as gestures, even though they fire on button clicks. The point here is a mechanical rename that preserves each call's existing level, not a rethink of what gets logged where.

Only the method name changes. The message strings, the class argument and the surrounding behaviour stay as they are: finishing and hiding the keyboard on negative, and the blank-name check on positive. I should probably check that debug keeps the two-argument overload taking a message and a class, since other call sites use both one- and two-argument forms. The main thing a build needs to confirm is that no references to logDebug remain here.